Looking up a single handout by its ID fails, and the handout list leaks database cursors. The ID lookup passes two bind arguments for a selection that has only one placeholder, so the query throws and the caller gets nothing useful. The list query never closes its cursor. I want the lookup to return the matching handout reliably and the list query to release its cursor every time it runs.

The single-handout query builds its selection as "HANDOUT_ID=?" but binds both handoutId and GetUserID(). Android's query rejects a bind-argument count that doesn't match the placeholders, so it throws. That exception lands in the catch block, and the cursor is probably left null or unusable. I could add a user-ID condition to the clause so both arguments fit. But nothing else in the method suggests the handout table is meant to be filtered by user, so the simplest correct fix is to bind only handoutId. Whether per-user filtering was ever intended probably still needs a look elsewhere.

In getAllHandout, the Cursor returned by ExecuteRawQuery is declared inside the try block and never closed. I'll move its declaration above the try, starting as null, and close it in a finally block with a null check. That way it is released on a normal return, on an empty result, and when an exception is thrown. The first method hands its cursor back to the caller, so closing it there stays the caller's job. A test should confirm that the lookup returns the row for an existing ID without an exception, and that repeated getAllHandout calls leave no open cursors behind.